The main screen does not line up with its layout and its helpers. Several view bindings and click handlers point at IDs the layout probably no longer uses, so the screen may fail to bind or leave the drawer, search, about, contact, bank and VIP entries dead. The RSS feed addresses are written out in full, so they drift whenever the site address changes. The list animations use wrapper classes with unclear names. The filter labels call a Global helper by an old name. The main screen should build, bind and react to taps again, with feeds following the configured site address.

Right now the activity binds `include` to `R.id.include_silent` and `drawer` to `R.id.drawer_layout`, and hangs its click handlers on `nav_about`, `nav_contact`, `btnMenu`, `cvBank` and `cvVip`. The method names already tell me what each handler is meant for: `tvAboutUs`, `tvContactUs`, `ivToolbar_search`, `cvBanks`, `cvListVip`. The IDs do not follow those names. `btnMenu` is a poor fit for a handler that opens the search list. I expect the layout to declare `include`, `drawer`, `tvAboutUs`, `tvContactUs`, `ivToolbar_search`, `cvBanks` and `cvListVip`. I still need to open the XML and confirm each one exists, because a missing required binding makes Butter Knife fail at bind time, and a wrong click ID leaves a tap doing nothing.

The RSS setup in the config response handler writes five full feed addresses into prefs. Each one differs only in its category path. I want them built from `Global.siteUrl` plus the path, so a change of domain is made in one place. The edge case is the slash. The paths I'm appending start with "category/", with no leading slash, so this only works if `Global.siteUrl` ends with a slash. I need to check how that field is defined, and add it if it doesn't exist, before relying on it. The other prefs set in that block still come from `response.body()`, and I'm leaving them alone.

Both `setupRelatedList` and `setupImportantList` wrap their adapter in `N2.c_2`, call `A(300)` on it, then wrap that in `N2.a_2`. It's unclear what those classes are from their names alone. I read them as an alpha-in animation adapter with a 300 ms duration, wrapped in a scale-in adapter. I'll use the recyclerview-animators classes directly instead: `AlphaInAnimationAdapter` typed as `AnimationAdapter`, `setDuration(300)`, and then `ScaleInAnimationAdapter` around it. That keeps the same order and the same duration. I'm importing the classes here rather than writing fully qualified names at each use, as the list activities do. There are two call sites in this file, and imports read better. The `setItems` calls on the inner adapters stay as they are.

`updateFilterTexts` calls `Global.setFilterTitle` three times. The helper is probably now called `bindFilterLabel` with the same arguments: the db adapter, the TextView, the key, the stored id and `Global.mainController`. I'll switch all three calls and confirm the signature in Global. I'll also check that no other caller still uses the old name.

Beyond this file, the ticket, news and exam lists are being moved off the same unclear wrapper and call types onto retrofit2 `Call`/`Callback`/`Response` and `Global.isNetworkAvailable`, and their adapters onto `setItems`. This activity should match that so the project compiles as a whole. The list activities pull `jp.wasabeef.recyclerview.adapters` classes, so the recyclerview-animators dependency has to be declared in the build file. That still needs a check.

For tests, I want to show that the activity inflates and binds without Butter Knife throwing. Then each click target should launch its activity: about, contact, search with the "جستجوی آگهی" title, bank news and the VIP list. After a successful config response, each RSS pref should equal `Global.siteUrl` plus its category path, with exactly one slash at the join. Both RecyclerViews should end up with a `ScaleInAnimationAdapter` whose inner adapter is an alpha adapter set to 300 ms. The filter labels should show the names for the stored city, job and study ids.